The search tests find the search screen by a synthetic "SearchPlaceholder" node and expect the check-in detail to show the brand as 雪華. The app now shows the visible placeholder "Search brands" and the romanized brand name "Sekka". The tests should check what a user actually sees.

Today the search test opens the second bottom-bar item and waits for a node whose kind is "SearchPlaceholder" before typing the query and pressing Search. It also expects the CheckinDetail's text to contain 雪華. The placeholder node is probably no longer emitted as its own labelled leaf: the form helper now wraps the search screen's real text content. The brand is also rendered in the device's language, as BrandTest's timeline card now expects "Sekka". Both waits would hang until they time out.

I'll wait for a node whose text is "Search brands". That ties the test to what the user reads, not to an internal kind. For the detail, "Sekka" matches the other tests. The server data is still keyed by 雪華, so only assertions on the UI switch. The test should still pin down that tapping the sixth row's clickable opens a CheckinDetail for that brand.